On the yoga list screen, the scroll direction never updates while the user scrolls. It stays IDLE, so anything driven by it, such as showing or hiding UI as the user scrolls up or down, does not react. The direction should become BOTTOM when the list moves forward and TOP when it moves back, including when a new item becomes the first visible one. The existing comments already describe this behaviour, but the screen does not deliver it.

The LaunchedEffect keyed on lazyListState builds a snapshotFlow whose block returns the LazyListState object itself. A snapshotFlow re-emits only when a snapshot state read inside its block changes. Returning the object reads no state, so the flow emits once and then stops. The collector does read firstVisibleItemIndex and firstVisibleItemScrollOffset, but those reads happen outside the block and do not count. As a result, scrollPositionState stays at its first value, probably IDLE, and lastScrollIndex and lastScrollOffset never move past the first frame. The comment above the flow already says this.

The fix is to read both values inside the block and return them together as a pair. That makes scrolling change the block's result, so it re-emits. snapshotFlow also drops equal results, so a pair that has not changed produces no emission. The collector destructures the pair instead of going through `it`. Each emission is then a consistent index/offset snapshot, not a live read that could differ from what triggered it. I keep index-before-offset ordering, so going from index 2 offset 300 to index 3 offset 10 still counts as BOTTOM. The last index and offset are still stored after the comparison.

Because equal pairs are dropped, the else branch producing IDLE is probably reached only on the first emission, when nothing has moved from the initial last values. It is worth checking what lastScrollIndex and lastScrollOffset start at, since that sets the first result. A test should scroll a LazyColumn forward and back and assert BOTTOM, then TOP. It should also include a case where the item index rises while the offset drops.